In the changing/refund screen, several fields are named for something other than what they hold. The field typed as PermissionHelper is called imagePicker. The PhotoPicker is called imageResultHandler. The dialog built by DialogUtil.createPhotoDialog is called loadingDialog. The shop screens have the same problem: their PermissionHelper fields are called presenter. Anyone reading the permission and photo flow is misled about what each object does, and "loading" suggests a progress spinner when the dialog is really a camera/gallery chooser. Each field should be named after its type and role. Behaviour must not change at all.

Today the refund activity keeps a PermissionHelper in a field named imagePicker and a PhotoPicker in a field named imageResultHandler. It keeps the dialog returned by DialogUtil.createPhotoDialog in loadingDialog. The flow works like this. Tapping the add-image view calls imagePicker.requestPermissions(101, …). onGranted lazily creates loadingDialog and shows it. The click handler dismisses loadingDialog for tv_take_photo, tv_img_ku and tv_cancel. The first two then call openCamera or openGallery on imageResultHandler. onActivityResult forwards to imageResultHandler.onActivityResult, and the camera and gallery callbacks crop through ChangingRefundActivity.this.imageResultHandler.cropImage(path, 1, 1, 500, 500).

Nothing here is broken at runtime. The problem is readability. The object named imagePicker does not pick images; it only requests permissions. The object that actually picks photos and crops them is named as if it only handled results. The "loading" dialog is the photo source chooser. A maintainer tracing why the camera opens has to read types instead of names, and that invites mistakes. Someone might call a picker method on the permission helper, or dismiss the wrong dialog while adding a real loading indicator later. The shop activities use presenter for a PermissionHelper, which suggests an MVP presenter that does not exist.

The fix is a pure rename. PermissionHelper fields become permissionHelper, the PhotoPicker becomes photoPicker, and the chooser dialog becomes photoDialog, matching the factory method that creates it. I considered naming the dialog after the chooser's buttons, but createPhotoDialog already names the concept and keeps the two in line. I also considered leaving the shop activities alone, but using one name for PermissionHelper across activities is the point. So ShopListActivity and ShopActivity get presenter renamed to permissionHelper in the declaration, in initView, and at the requestPermissions(103, …) call in loadData. Their comments about what happens on denial describe behaviour that does not change, so they stay as they are.

Every reference has to move together or the build fails. In the refund activity that means the declarations, the construction in initView, the permission request, the lazy creation and show in onGranted, all three dismiss branches in onClick, and onActivityResult with both crop callbacks. The qualified ChangingRefundActivity.this.imageResultHandler references inside the anonymous PhotoCallback are easy to miss, because they are qualified and not bare. Other activities probably use PermissionHelper or PhotoPicker under similar misleading names, and those still need a look. Layouts and resources are untouched because only Java fields change.

There are a few edge cases to keep intact. The null check before each dismiss must stay, since the chooser may never have been created if permission was not granted. The lazy creation in onGranted must stay lazy. Request codes 101 and 103 and the crop arguments stay as they are. If anything elsewhere reaches these private fields by reflection, the rename would break it silently; that seems unlikely but is worth a quick search.

No new behaviour needs a test, but existing behaviour should be pinned down. On the refund screen, granting permission shows the photo chooser, and choosing camera or gallery dismisses it and opens the right source. The chosen image is cropped at 500 by 500, and cancel just dismisses the chooser. On the shop screens, granting permission 103 still loads data, and denial leaves the list empty or storeInfo null, as the comments describe.